The supplier lambdas in the productdetailphase2 package that feed view model lookup are built on unclear type and method names such as p, r0_2, n_2, x0_2.b_2, L() and d(), instead of the AndroidX Fragment and lifecycle API. They also implement d() rather than Function0's invoke, which they are annotated as overriding. They need to work against the real AndroidX lifecycle classes, so the fragment's view models resolve their factory, store and extras correctly.

ViewModelFactorySupplier holds a fragment of type p and a Lazy owner. Its d() method unwraps the lazy through r0_2.c and casts to n_2 when possible. It reads a factory through L() and falls back to the fragment's own L(). The intent is clear: take the owner's default view model factory if it has one, otherwise the fragment's. None of these names are the AndroidX API, though, and d() does not match Function0's invoke even though it carries @Override. I will type the field and constructor as Fragment. I will unwrap with ownerLazy.getValue() plus a cast to ViewModelStoreOwner rather than keep the r0_2.c helper, and check for HasDefaultViewModelProviderFactory. The factory comes from getDefaultViewModelProviderFactory on the owner, with the same call on the fragment as the fallback.

The null fallback stays. It covers an owner that does not implement HasDefaultViewModelProviderFactory and also one that returns null. The same rewrite has to happen across the sibling suppliers: the store and extras suppliers, FragmentSupplier and StoreOwnerSupplier. The helper-based store and factory providers should call requireActivity() directly. CreationExtrasProvider currently returns the activity's view model store where creation extras are expected, so it should return getDefaultViewModelCreationExtras instead. A test should pin down that the owner's factory wins when present and the fragment's factory is used otherwise.